The table-of-contents list fragment calls its RecyclerView, adapter and layout manager through unclear one- or two-letter method names such as t, m2, k and o. These are not the library's documented method names, so the code is hard to read and probably fails to build against the standard androidx RecyclerView. The calls should use the proper API names with no change in behaviour: removing an entry, dividers between rows, and scroll notifications should all work exactly as they do now.

In this fragment, removing an entry sets the document's zoom level from the selected entry's rotation. It then tells the adapter that the item at index was removed, removes the entry from entries, and calls onEntriesEmpty on the listener if the list is now empty. The setup code builds a single-span GridLayoutManager, held as a LinearLayoutManager, and creates a DividerItemDecoration using that manager's orientation. It gives the decoration a rectangular GradientDrawable in the design's inner colour, 1 by dividerHeight. Before the layout manager is set, it attaches the decoration, and after it adds an OnScrollListener whose onScrolled notifies scrollObservable. All of these calls go through short names whose meaning is unclear.

I am replacing each call with the documented RecyclerView API, reading the intent from context. t(index) on the adapter, just before an entry is dropped, is notifyItemRemoved. m2() on the layout manager, passed as the divider direction, is getOrientation. k(decoration) on the list is addItemDecoration. o(listener) is addOnScrollListener. I keep the order of the calls and the arguments as they are, so behaviour stays the same. Notifying before entries.remove is still worth a separate look, but I am not changing it here. The same renaming is happening in other places that use these APIs, such as t1 becoming scrollToPosition and the snap helper and Rx types getting their real names. Any remaining short names elsewhere still need a look.

To check the result, a test should confirm three things. Removing an entry fires a removal notification at that index and calls onEntriesEmpty only when the last entry is gone. Exactly one divider decoration is attached, using the layout manager's vertical orientation. Scrolling the list reaches the registered scroll listener.